The date picker dialog's sources reach their resource ids and layout through the nested classes by their binary names, such as `R$id` and `R$layout`, imported as if they were top-level classes. The project's resource class does not expose them that way, so these references will not resolve when the module is compiled. The dialog and its view binding should use the ordinary `R.id` and `R.layout` references. Their behaviour must stay exactly as it is: the same views are bound, and the same clicks dismiss or confirm.

Right now `DateDialog_ViewBinding` imports `com.ralritix.form.R$id` and calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R$id.datePicker`, `R$id.layoutDialog`, `R$id.layoutContent`, `R$id.tvCancel` and `R$id.tvConfirm`. `DateDialog` does the same with `R$id` and `R$layout` in `getLayout` and `onViewClicked`. In source code the nested resource classes are written `R.id` and `R.layout`, reached through an import of `com.ralritix.form.R`. The `$` spelling is how the names appear in compiled form, not how Java source refers to them, so these files probably fail to compile as they are.

The simplest fix is to import `R` itself and qualify each reference as `R.id.x` or `R.layout.x`. I could swap in literal integers instead, and the `@OnClick({6659, 6658, 7467, 7474})` annotation already does that. But raw numbers tie the code to one build's id assignment and hide which view is meant, so I keep the named references. The numeric values in `@OnClick` are a separate question that I leave alone here. Whether they still match the generated ids needs a look. If they don't, the binding class still wires the listeners itself through `R.id` lookups.

Other files probably use the same `R$...` form and need the same treatment, so I'll search the module for `R$`. The binding's behaviour does not change. The required lookups still throw with the quoted field or method name when an id is missing. The `DebouncingOnClickListener` wrappers still forward to `onViewClicked`. In `onViewClicked`, `layoutDialog` and `tvCancel` still dismiss, `tvConfirm` still calls `onConfirm`, and `layoutContent` is still consumed without dismissing. A test should inflate the dialog and check that each of the four views routes to the right action.